In the advert view's click callback, the field holding the last shown line id and the callback's `order` parameter share a name. The report then has to tell them apart with `this.order`, which is easy to misread or break. The field should be named clearly for what it holds, with no change in behaviour.

The view keeps a private String field `order`, which `createView` sets to the lineId it just displayed. `onClickBack(int position, String order)` takes a parameter with the same name. Its call to `manager.report` passes `this.order` both as the line id and, through `info.getPlayOrder().indexOf(...)`, as the index argument. It also passes the parameter `order` further along. The existing comment says the field is used because position is -1 there. The shadowing means one dropped `this.` would quietly report the wrong value, and the field name hides what it actually stores.

Renaming the field to `shownLineId` removes the clash and matches what `createView` assigns, so I don't need to rename the callback parameter, which callers probably treat as part of the signature. The field is private, so the rename stays within this class. I should still search it for any other `order` uses, such as `diffMaps` handling, that refer to the field. A test should check that a click after `createView` reports the displayed line id, its index in the play order, and the passed-in order unchanged.